The task that lists Box items says it fetches a folder's contents, but it actually runs an account-wide search. Its comments and parameter names (the folder id and a page size) describe a folder listing, and anyone reading or calling it is misled about what the string argument means and what comes back. The class should describe itself honestly as a search: the string is the text to look for, and results are the matching items. Runtime behaviour must not change.

Right now `BoxItemListTask` stores a `folderId` and, in `doInBackground`, builds a `BoxApiSearch` and passes that value to `getSearchRequest`, with offset 0 and limit 200. So whatever string the caller supplies is used as a search query, not as a folder id. The header comment, the constructor comments, the field name and the comment about a null `folderId` all describe a folder listing that never happens. The fourth constructor argument is ignored either way. I'm relabelling it `sortMode` because it is probably a sort mode that callers pass in, but I still need to check the call sites to confirm that.

I'm fixing the naming rather than the behaviour. The other option would be to make the class match its comments by switching to a folder-items request. That would change what callers get back and would probably break whatever relies on search results. Renaming the field to `query`, rewording the comments, and making the cap comment talk about hits rather than folder items keeps every call the same. The constructor signature keeps the same types and order, so callers need no edits. I'll reword the note about a null value being passed through unchanged, not turned into "0", so it refers to the query. The null case itself still needs care, since `getSearchRequest` receives it as is.

A test should pin down that the string handed to the constructor is the one given to the search request, with offset 0 and limit 200. It should also check that the fourth argument has no effect on the request or the results, and that a null query is passed through rather than replaced.